Log calls across the app pass bare severity numbers such as 40, 50 and 100 to Logger.logAt. Readers cannot tell what a given number means, and the levels are easy to mistype or use inconsistently. Every call should express its severity through named levels on Logger.

In DataAccessController's update branch, the calls after downloadLatestJar() succeeds log "Update Succeeded!" and the jump message at 50, and the SecurityException handler logs at 100. Other classes follow the same pattern, with 40 for startup chatter, 50 for progress and 100 for failures. Nothing in the code ties those numbers to a meaning. I'm replacing them with Logger.LEVEL_LOW, LEVEL_MEDIUM and LEVEL_HIGH, which map 40, 50 and 100 in that order. The constants must hold exactly those values so any threshold filtering inside Logger behaves the same as before. Adding separate per-level methods would also work, but it would change every call's shape, and the constants keep the logAt signature untouched.

The rest is mechanical. I keep messages and control flow as they are, and I change every remaining literal call site, including ones in files I haven't opened yet. A quick test should confirm that the constants equal 40, 50 and 100 and that a search finds no numeric second arguments left.